The life-index Retrofit service returns overly nullable types, such as Observable<BaseResponse<LifeIndexRootBean?>?>?, for the list and detail calls. Every caller has to unwrap the response and its payload defensively. The emitted types should match the other API interfaces, Observable<BaseResponse<T>>, so consumers get plain types.

BxLifeIndexConfigService declares getLifeIndexListApi and getLifeIndexDetailApi as returning Observable<BaseResponse<X?>?>?. That makes the items inside the stream nullable twice. RxJava 2 never emits null items, so the outer `?` on BaseResponse says nothing true, and the inner `?` on the bean pushes nullable generics onto every subscriber. The other service interfaces declare Observable<BaseResponse<Bean>> or Flowable<BaseResponse<Bean>> with non-null type arguments. I'm tightening both arguments here and keeping the trailing `?` on the Observable, so nothing about the method's own nullability changes.

The contracts have to match, so BxLifeIndexTabContract.Model and BxLifeindexDetailContract change their model signatures the same way. The model implementations and presenters probably need a look too, so their overrides and subscriber types line up. The payload inside BaseResponse can still be absent at runtime, so presenters should keep their null check on the data field. The check I care about is compile-level: the models and presenters build against the new signatures without nullable casts.